Screens created by earlier tests remain registered on the shared event bus, so events posted in later tests reach stale subscribers. Tests can then interfere with each other or fail depending on the order they run in. Each test should start with a clean event bus.

The AppTest base class already resets shared static state in its setup. It clears EasyCore's context and its sActivityList through reflection, then re-initialises EasyCore with the Robolectric application, so each test starts without leftover activities. The EventBus default instance gets no such reset. It is a process-wide singleton, and any screen that registers and is never unregistered, which is likely under Robolectric when tests don't drive the full lifecycle, stays subscribed. Later tests that post events then trigger handlers on dead screens from earlier tests.

EventBus has no public reset call, so I'll follow the same reflection pattern already used for EasyCore and null out the package-private static field defaultInstance. The next getDefault() call then builds a fresh bus. The field name is an internal detail of the library and could break on an upgrade, but that risk is the same one the EasyCore resets already accept. I'll do it in setup, next to the EasyCore reset. A test should register a subscriber, start a new test, post an event, and check that the old subscriber is not called.